The member's feeling flow cannot be used yet. Telling how you feel, completing that feeling with a prayer request or a testimony, seeing the latest feeling and whether a new one may be told, and the locally kept count and time of the last feeling are not wired into the app's dependency graph. Anything that asks for them at start or on the screens cannot be resolved. The feeling part of the settings, feeling, journey and contact work needs to be injectable like the existing features (groups, menus, feature flags) so the screens can run end to end.

The Koin modules here register every definition the app starts with. The network module builds each Retrofit service through `ApiServiceFactory.createService`, as it does for `GroupService` and `FeatureFlagService`. The data module holds the repositories and their mappers, for example the menu cache and the feature-flag `RefreshSource`. The use-case module registers a long run of `UseCaseModuleLambdaN` factories. Nothing feeling-related is registered yet, so `FeelingService`, the repository built on it, the feeling mappers and the feeling use cases cannot be resolved.

I follow the existing patterns rather than adding a separate feeling module. `FeelingService` becomes a `single` through `ApiServiceFactory`, next to the other services. The repository goes in as `factory<ClockSource> { params -> FeelingRepositoryDefinition(this, params) }`, the same shape as `FeatureFlagRepositoryFactory`. I need to check that `FeelingRepositoryDefinition` builds `FeelingRepositoryImpl` from the remote data source, `FeelingLocalSource` and the three mappers. The `ClockSource` name is unclear for a feeling repository, but it is the interface `FeelingRepositoryImpl` implements, so that is the type the use cases will ask for. A factory scope is fine for it. `FeelingLocalSource` reads and writes the shared Paper book "FEELING_BOOK", so every new instance sees the same count and last-update time.

The composite mappers take their child mappers directly in their constructors: prayer-request and testimony mappers in both directions, and the record mapper for the latest feeling. These children are plain field copies with no dependencies of their own, so I build them inline instead of registering each one. The parents are registered without an explicit type. `FeelingRepositoryDefinition` probably resolves them by their concrete classes, and I need to confirm that, because a lookup by `Mapper<…>` would fail against these registrations. The five use cases (get last, save, hours since last, count, reset) take `get()` arguments. `SaveFeelingUseCase` takes two, and I still need to check what its second dependency is and that something provides it.

A Koin module check, or a test that resolves each of the five use cases and the repository, should prove the graph is complete. It should also show that the mapper and `ClockSource` bindings match what the definitions request. Beyond that, a test should show that two resolved repositories share the local count.